The request code for opening the vehicle list's screening/filter page is named REQUESTCODE_BANK, which has nothing to do with banks. That misleads anyone reading the result handling. Give it a name that reflects the screen-conditions page it serves, with behaviour left unchanged.

In SecondHandVehicleListOptimizeActivity the constant REQUESTCODE_BANK holds 3. The comment above it says it is for the jump page reached by the "more" button. The filter click listener passes this constant to startActivityForResult when it opens the screening page. In onActivityResult, the case for it reads back the filter results. The name looks like something left over from an unrelated flow. I'll rename it REQUESTCODE_SCREEN_CONDITIONS and keep the value 3, so request matching and any stored state behave exactly as before. I prefer this to adding a second constant and leaving the old one, because the old name is the source of the confusion.

The constant is package-visible, so every reference has to move with it. That means the switch case in the activity, plus the call and the Javadoc in SecondHandListFilterClickListener. I still need to search the project for any other users of REQUESTCODE_BANK before dropping the name. The rename changes no behaviour, so no new test logic is needed. An existing test that opens the filter page and checks that the returned conditions are applied should still pass.